The item library screen reads the player's items from a separate item store instead of the save data. Elsewhere in the game, items now live in the save data: ad-shop gifts are added there, and owned-item counts are read from there. As a result, the library can miss newly obtained items or show stale counts and equip values. The library should build its list and its registered count from the saved items, so what it shows matches what the player actually holds.

Today ItemLibraryList does two things. Its constructor first logs every entry from ActivityRegistry's getItemData().getItemMap(). It then takes the library ids from ItemTable.getLibraryIds and looks each one up in a map of ItemRecord objects, which ItemInventory.getItemRecords builds from getGameData(). A hit becomes a new Item built from the record's id, count and equip fields and increments cnt. A miss becomes an "unknown" placeholder, so positions stay aligned with libList. The trouble is that the game's items now live in SaveData. ItemInventory.getItemRecords takes a SaveData and returns its getItems() map directly, as Map<String, Item>, so the ItemRecord path no longer fits.

I will switch both the logging loop and the lookup to getSaveData().getItems() and type the map as Item. Each hit then uses getId(), getCount() and getEquip(), and the ItemRecord import goes away. For the id list I will use ItemTable.getAllItemIdsSorted. I still need to confirm that it returns the full table in the same order the library expects, because the page layout depends on that order. I will keep the unknown placeholder and the registered counter as they are, so ActivityStatusItem's check against the "unknown" id still works.

One edge case is an item that is saved with count 0. It is present in the map, so it still counts as registered. Ids in the save that are not in the table are ignored. A test should save a couple of items and build the list. It should then check that the list has one entry per table id, that saved ids carry their count and equip, that all other ids are "unknown", and that cnt equals the number of saved table ids.